The assistant list still reads and writes users through the old user-id and online accessors, which no longer match the reworked user model of the new IM service. It should work with that model and keep its assistant-online tracking unchanged.

Today the list walks a map from uid to count. For each user it stops at the first matching entry, treats any count above zero as online, writes the flag only when it differs, and records that something was updated. Users missing from the map keep their flag. The second method finds a user by id and, if that user is online, clears the flag and returns true; otherwise it breaks out of the loop. Both paths depend on getUid and isOnline/setOnline. The user model now exposes getUserId and a single isFlagged/setFlagged flag, so I switch to those and leave the logic alone.

AssistantComponent's containsAssistant now also reads isFlagged where it used hasUnread before. The flag set here therefore drives that check too, and I should probably confirm that this meaning is intended. The uid comparison still sets a long against the map's Long key, which works through unboxing.

Tests should pin down that a count of 3 gives true while 0 and a negative count give false. The update result should be true only when a flag actually changes. The clearing method should return true once, and fall through to its not-updated result when the user is already cleared or not present.